This multi-purpose callback class no longer builds against the current versions of the code it calls into. Coroutine launching, the device-quirk lookup, the fragment companions, the template editor player and the trimmer views have all been renamed or now expose getters rather than raw fields. The JPEG length check also repeats the quirk's own device and size rules inline. I want the class to compile against the current APIs and keep its behaviour: effects apply and reset, the player callbacks launch in the view model scope, trimmer labels sit where they did, and JPEG padding trimming follows the quirk.

This class is one object that dispatches on `this.target`. It serves as a media player listener, a trimmer listener, an effects panel handler and more. Several of the things it reaches into have changed shape. `coroutines.Builders.launch` is now `coroutines.CoroutineUtils.launch`. The `CoroutineJob` import lives under `app.coroutines`. The fragment companions are reached as `CameraFragment.Companion` and `EditorFragment.Companion`, not as `COMPANION` fields. The player callback that used to be `onDismiss` on a `CachedVerification` target is now `onFirstFrameRendered` on a `TemplateEditorPlayer`, and its seconds flow is `positionFlow`. I will update each call site in place. The launch arguments and task objects stay exactly as they are, so scope, dispatcher and task ids do not move.

The JPEG path needs the most care. Today `getJpegDataLength` runs its marker scan only when the target is non-null and one of three conditions holds: the brand is Samsung and the upper-cased model is in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.e()` holds, or the buffer is longer than 10,000,000 bytes. That copy of the rules lives apart from the quirk itself, and it reads the quirk's internal members. I will ask the quirk directly through `shouldCheckInvalidJpegData(bytes)`. The quirk instance now comes from CameraX's `DeviceQuirks.get` and not from the old registry. I still need to confirm that the quirk's predicate covers the same conditions before I treat the result as equivalent. The null-target short-circuit stays, so an unaffected device keeps the full length. The scan itself, which starts at index 2 and looks for 0xFF read as -1, stays the same.

For the trimmer callbacks, `MediaTrimmerContainerView` exposes its binding through `getBinding()`. The label is `timerView`, the trimmer is `trimmerView`, and the bare fields on `MediaTrimmerView` have become `getTouchMode()`, `getTrackWidth()` and `getHandlePadding()`. The logic stays the same. Touch mode 1 follows the lower bound, touch mode 2 follows the upper bound, and any other value leaves the label where it is but still notifies the listener. The x position is the margin start plus the percentage of the track width plus the handle padding, minus half the label width. `onTrimEnd` and `onTrimReset` still hide the label with visibility 8 before they notify.

I considered making the getters return the binding views already typed so the casts could go. That would spread the change into other files for no behavioural gain, so I keep the casts. The unused local `defaultDispatcher` in the two player callbacks changes type, to `kotlinx.coroutines.CoroutineDispatcher`, and is now taken from `kotlinx.coroutines.Dispatchers.getDefault()`. The main dispatcher's type and loader package change along with it.

Other files move in step. The trimmer playhead updater and the layout-change action switch to the same trimmer getters and setters, and the event observer uses the `Companion` form. Whatever implements or calls the player listener interface probably needs a look so the renamed first-frame callback is actually invoked.

Tests should pin down a few behaviours. Padded JPEG buffers should be trimmed exactly when the quirk asks for a check and left at full length when the target is null. The label x should match the worked example: 25 percent of a 400 px track, margin 16, padding 8 and a 40 px label gives 104. `updateSeconds` should always leave `positionFlow` equal to the passed value. Effect apply and reset should still launch their tasks on the background dispatcher in the view model scope, with the same ids as now.